The shared utility class `w` exposes its helpers under single-letter overloaded names: `a` reads a preference, `b` writes a preference or clears a folder, and `j` and `l` return the cache size and version name. Call sites in activities, fragments, callbacks and tests can't be read without looking up which overload is meant. Each helper should get a descriptive name, with callers unchanged in behaviour.

Right now `w.a` and `w.b` are overloaded across unrelated jobs. `b(context, key, value)` stores a preference, and `b(File)` clears a folder. `a(context, key, default)` reads a preference, and other `a` overloads set up input-field actions, focus an edit text, or take a callback for an update check. A reader of `LoginFragment` or `SettingActivity` has to resolve overloads in their head. I am renaming by intent: `putPreference`, `getPreference`, `clearFolder`, `getCacheSize`, `getVersionName`, `setActionType`, `focusEditText`, `isFingerprintUsable`. This is a pure rename. I don't keep the old names as deprecated aliases, because both short and long names would be live and the overload confusion would stay.

Every caller has to move in the same change or the build breaks. That includes production code like `UserLoginCallback` and `SettingActivity` and the Robolectric tests. In `MainActivityTest`, the keep-login test still seeds `userId`, `userType`, `userMessage` and `userIsLogin`. It asserts `userId` and `userIsLogin` survive a valid token, and that all four reset to empty and false after `StubServer.expireToken`. Only the accessor names change, so the test should pass unchanged. It pins down that the renamed read and write helpers still hit the same stored keys and defaults.